The view models don't agree on what `BaseViewModel` looks like. Each uses a different provider type (`Provider`, `ProviderFactory`, a generic `ViewModelDependencies`), and each has a different dependency accessor. `SettingsViewModel` doesn't compile against the unified two-type-parameter base class. Its preferences-error path also still uses the old `trackEvent` helper. The view models should all build against one base-class contract, and the exception should still get reported.

`SettingsViewModel` already takes a plain `BaseViewModel.ViewModelDependencies` in its constructor. It extends `BaseViewModel` with no type arguments, though, and the base class now takes a params type and a dependencies type. This view model has no screen params, and its use cases come through its own `UseCaseHolder` rather than the base class. So I'll supply `Any?` for both type arguments and leave the injection unchanged. Most of the other view models pass `Any` for params and their own dependencies class. I could do the same with `UseCaseHolder`, but that would mean rewiring how this class reaches its use cases. That is out of scope.

`onRgpdShowPreferencesError` currently passes `trackEvent { exception }` to `track`, and that import goes away. The intent is to get the exception into crash reporting, so I'll build the event with the `analytic` DSL and a `crashlytics { recordException(exception) }` block. I should check that `track` accepts what `analytic` returns. A test should confirm that calling `onRgpdShowPreferencesError` records that exact exception through the crashlytics path.